Some Javadoc comments in the category list fragment are wrapped early at an old, narrower width, leaving lone words like "step." on their own lines. They should be rewrapped to the project's current, wider line length, matching the comment cleanup in related fragments. The wording and behaviour stay as they are.

The Javadoc on queryListener and on newInstance is wrapped short of the current line limit. The first breaks after "searchView.isIconified() is"; the second strands the single word "step." on a line of its own. The text is accurate. It says onQueryTextChange filters and refreshes unless the search view is iconified, that onQueryTextSubmit returns false, and that onCreateView reads back "someInt" and "array". So I only reflow it and keep every word. The queryListener comment is still too long for one line at the wider width, so it stays two lines, breaking before "returns false." The newInstance comment now fits on one line.

Other files get the same reflow, and a couple of their comments also get small wording edits. None of this affects behaviour. Nothing runtime-related needs testing, so the build and any line-length or style check should stay green.